The class that draws the board and tracks the cursor is called `Scene`, with a Chinese doc comment that only says it displays the scene. Call sites in the game states don't make clear that this is the filter board. Give it a clear, descriptive name.

Right now InsertState reaches the static holder that owns the board quad, the cursor position and the filter toggle through `Scene`. It uses `Scene.getBoard()` to size the target offset and the win check, and `Scene.setCursor(dx, dy)` to move the board. GrabState, SlideState, IdleState and GameFlow make the same kind of calls. The name says nothing about what the class does. That is why the calls read badly, for example `Scene.setFilterEnabled` sitting next to `GameFlow.setFilterEnabled`.

I want to rename the class itself to `FilterBoard` and reword its doc comment in English. I'd rather not add a wrapper or keep an alias. That way every caller moves together and nothing is left pointing at the old name. This is a pure rename, so behaviour must not change. The insert win condition still compares against the board width and the cursor is still set to `(dx, dy)`. I still need to search the rest of the project for any remaining `Scene.` references. A compile is the real test. An existing gameplay check showing that the win condition and cursor movement behave as before would also be enough.